The pay button's bank icon size beside the card number is given as two raw dimension resource IDs. Any pair can be passed, so sizes drift from the standard ones. Callers should pick from a fixed set of named sizes, so icon and logo sizes stay consistent.

Right now YPayButton builds a PayBankIconSize from the two dimensions R.dimen.ypay_pay_button_bank_icon_width and R.dimen.ypay_pay_button_bank_icon_height and passes it to bindCard. PayBankIconSize is a plain holder of two resource IDs. Nothing ties it to the size codes 1 to 3 in the app.text size tables. I'm turning PayBankIconSize into an enum with SMALL, MEDIUM and LARGE. Each value resolves its width and height resources through getBankIconWidthRes and getBankIconHeightRes using ordinal + 1. PayLogoSize gets the same treatment, with MIN through MAX mapping to codes 1 to 5.

For this call site I'm choosing MEDIUM, code 2. That is probably what the ypay_pay_button dimens matched, but I need to check that the table's code 2 resolves to the same width and height, or the button's icon size changes. Every other constructor call of these two classes across the project has to move to enum values. Those pay button dimens may become unused. A test should confirm each enum value maps to the expected table code. Reordering the constants would silently shift sizes.